In chat, my own avatar next to the messages I send is often missing or out of date. After I change my avatar, the send-message views still do not show the new picture. For job seekers, the fallback picture does not reliably match the gender we logged in with. Views showing "me" should use the profile set at IM login, and they should update when the avatar changes.

At login, IMMessageManager builds a GmacsUserInfo with the gender, an empty nickName and a normal userType, and keeps it in a private selfUserInfo field. updateAvatar later writes the new URL into that same field and posts UpdateSelfInfoEvent. The views that draw my own avatar do not read that field, though. The confirm-phone, ask-resume, intelligent-reply, emoji and merged-send views go through Gmacs.b().a(), reading .c for the URL and .f for the gender. Those accessor names are unclear, and the manager probably never fills them. So the event fires, but the views reload data the manager never touched. The fix is to keep one shared holder for the logged-in user's profile. Gmacs already acts as the global these views reach for, so I'll give it a singleton with getUserInfo and setUserInfo. Login will store the profile there and updateAvatar will read it back. I prefer this to a getter on IMMessageManager because it keeps the views from depending on the manager.

The holder is null before login. EmojiImMessageView guards against that, and updateAvatar keeps its null check. IMMergaSendMessageView, and probably the other send views, dereference it directly, so that path still needs a look. A Robolectric test, with BitmapUtil.initImageConfig run as the main screen does, should check two things. First, a sent message shows the URL set at login. Second, after updateAvatar, refreshed views show the new URL, and the gender-based default image is picked correctly.